Across the UI code, null checks on parameters and receivers are done through an unclearly named helper, u4.i_2.f, and its siblings. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks so the intent is obvious. Behaviour must not change.

In ExperienceButton's invoke body, the `$this$Button` receiver `scope` is checked with `u4.i_2.f(scope, "$this$Button")` before the `($changed & 81) == 16 && composer.z()` skip test. That call is probably a non-null parameter check, and the other call sites fit that reading. The screens use `u4.i_2.k("prefs")` followed by `throw null` where a lateinit-style read finds `AppPrefs.prefs` null, and `u4.i_2.c(resId)` for a plain non-null assertion. The opaque name is the whole problem. I'll replace each call with its kotlin.jvm.internal.Intrinsics equivalent and import that class.

I'm choosing the stdlib names over renaming u4.i_2 in place. Intrinsics is the vocabulary Kotlin readers already know, and wrapping it again would add nothing. The argument name strings stay exactly as they are, such as "$this$Button", so any failure message should still name the same parameter, though that is worth confirming. The same swap goes into DisconnectButton, NodeFormComposables, OnboardingScreenKt, LoginScreenKt and other files. Before I drop u4.i_2, I still need to check whether anything else uses it. A test should confirm that passing null still throws before any composer calls run, and that non-null input behaves the same as before.